When a target-sequence mission is stopped or halted while one of its sub-missions is running, the sub-mission keeps going and can keep moving the vehicle after the operator has asked it to stop. Stopping or halting the parent mission should end any running sub-mission as well.

Both the stop path and the halt path (the one that keeps the plan when aux is 1) call super.stop(), clear the active flag, and deal with the missionPlan overlay. Neither touches subMission. So a child mission started by this controller outlives its parent: it stays alive and, probably, keeps issuing commands and may later report back to a parent that is no longer active. In both paths, right after setActive(false), I stop the sub-mission and clear the reference.

I do this under the same lock that probably guards subMission elsewhere, so a sub-mission can't be created or swapped while I tear it down. I check for null first, since stop can run when no sub-mission exists. Nulling the field means a later start builds a fresh child and a second stop is a no-op. Halt keeps the plan but not the child, because restart replays from waypoint 0 anyway. I still need to check that the sub-mission's stop doesn't call back into this class while the lock is held, which could deadlock. Tests should pin down that stop and halt each stop a running sub-mission, and that both are safe with none.